Removing a file on the payment-creation files screen does not do the right thing. The job passes the file's hash to the payments repository as if loading, and the follow-up is treated as navigation. The wanted behaviour: if the file is still in the upload list, drop it and refresh the shown list; otherwise delete the already uploaded file with that hash. The job should also be launchable directly as an Orbit intent block.

Right now FetchFilesJob reads the PaymentCreationFilesState from the collector, takes uploadingFileInfos, and calls viewModel.paymentsRepository.load with the hash, the list, ObserveFilesJob's invoke and UploadFileCoroutine's invoke. Its comment says the repository pushes list updates and runs UploadFileCoroutine for navigation, using the hash as a file name. That does not match what a tap on a file should do, which is remove it. The collector is also typed as vs.b_2, whose meaning is unclear, rather than Orbit's Syntax. Because of that, the job is a plain class and cannot be handed to the container as an intent block.

I'll route the call through a helper that either removes the hash from the upload list, letting ObserveFilesJob push the remaining files, or runs UploadFileCoroutine so the uploaded file gets deleted. I'm not keeping the repository's load path, because it mixes loading and navigation. The job will implement the suspend function type over Syntax<Any, Any> and take an unused continuation, so it fits how the view model launches intents. ObserveFilesJob has to switch to Orbit's Syntax and cast its reducer to IntentContext. UploadFileCoroutine's constructor now takes a third, nullable argument, and its wiring still needs a look. A test should pin both branches: a hash present in the list removes only that entry, and a hash absent from it triggers deletion and leaves the list untouched.